When two long edges run side by side through the same intermediate layer, the layered layouter should space their chains at the smaller of the two port distances at their ends. Today it seems to keep the larger one, so parallel edges spread wider than either end needs. This wastes space and makes bundles look uneven.

In ChainSpacer, when both ends of a pair of chains are matched, the comment says the cached separation should only change if the new value is smaller. The code does not do that. It first sets button2 to Math.max(button2, maxVal). After that, the check button2 < maxVal can never be true, so the stored value never drops. The cache keeps whichever distance was recorded first, even when a closer one comes later. The fix is to drop that max so the existing comparison does its job. I do not want to add a min somewhere else, because the guarded setDouble already stands for the intended rule. Other uses of cache in the class probably do not depend on that max, but that still needs a look.

The test builds a graph where two parallel edges from node 0 to node 2 cross layer 1. Their source ports are 6 apart and their target ports are 7.5 apart. It checks both port distances and that the bend points in the middle layer stay 6 apart. That pins down the smaller value and rules out the larger one.